An inner channel's feed can carry style cards, such as a "本地视频" card, each with a sort value and a list of content ids. The feed should show a card in the row its sort value names, among the normal news items, which run newest first. A card that lists no content should not appear at all, and it should not push other rows out of place. Nothing in the channel feed tests covers this placement today, so it could break unnoticed.

The channel feed tests already drive a real fragment made by ChannelFragmentFactory.createFragment against a fake server store. They check what the user sees through shown(fragment), which returns the visible texts in order. For style cards I want the same end-to-end view. Testing the merge logic alone would not catch a card that gets dropped or reordered on its way to the list. I can add cards straight into the store's "styleCards" table as JSON, which means the test needs JsonParser, and publish ordinary items with publish().

The setup needs care to be meaningful. I publish three items in channel "18" with dates on 2024-02-01, 02 and 03, so newest first should give 本地新闻3, 2, 1. A card with sort 2 should then sit between 本地新闻3 and 本地新闻2. I add a second card with sort 1 and an empty contentIds list. It must not appear. Because its sort is lower, it also checks that an empty card does not take row 1 and push the real card down a row. I wait until 本地新闻1, the last expected row, is visible before reading the list.

Since indexOf returns -1 for anything missing, I chain the comparisons so that a missing 本地视频 fails the check instead of slipping through. I pass the list's toString as the assertion message so a failure shows the actual order. The absence of "空卡片" is checked on its own.